In the task list, a row's time-left label sometimes reads "time exceeded" even though that task is not exceeded. This happens after scrolling past an exceeded task. Each row should show the exceeded label only when its own status is EXCEDIDO. Otherwise it should show the normal time-left label, so users are not misled about which tasks are late.

In the adapter's bind code, tvLabelTiempoRest is only written in the EXCEDIDO branch, where it gets tiempo_excedido. No other path resets it. A recycled holder therefore keeps the exceeded text when it is rebound to a row with another status. The existing comment already points this out. The fix is to set the label to etq_tiempo_restante on every bind, before the status checks run. EXCEDIDO then overwrites it as before. I prefer this to adding an assignment in each status branch. One unconditional write also covers an unknown status. That case matches no branch, and its icon and tint still come from the layout or the last row; this change leaves those alone.

I update the EXCEDIDO comment so it no longer describes the stale label. This assumes etq_tiempo_restante is the text the row layout shows by default, which I should confirm in the layout. A test should bind an EXCEDIDO row and then rebind the same holder to a non-exceeded row. It should check that the label switches back to the time-left text, and that an EXCEDIDO row still shows the exceeded text.